The SDK's view code still casts the result of every findViewById lookup explicitly, for example to (TextView) or (LinearLayout). These casts are now redundant, and they clutter adapters, dialogs and custom views and raise lint warnings. The goal is to remove them everywhere without changing behaviour.

In DateListAdapter's getView, a new row's layout is inflated and a ViewHolder is filled with container, countryView and numberView, each cast explicitly. When findViewById is generic, returning whatever type the assignment target asks for, these casts add nothing. The project probably compiles against a recent enough API level for that, which I still need to confirm. The holder fields already declare their types, so inference produces the same checked cast. A mismatched layout would still throw ClassCastException at the assignment, so behaviour does not change.

I am only touching the casts. The lookup by ResourcesUtils.getID, the inflation and the recycled-row branch that reads the holder from the tag all stay as they are. The same cleanup belongs in the other adapters, dialogs, BaseTitleView and FloatBallView, along with the redundant (float) casts in NoticeDialog's sizing math. There is nothing new for a test to check beyond the existing lists and dialogs building and rendering as before.